Diagnostic messages for ad loading and session signalling go out through two different helpers in the ad.tracking package: some classes call reportToPulse on PulseLog, others go through PlayerUtils. That makes it unclear where these messages end up and means two entry points have to be kept in step. Every Pulse diagnostic message should be reported through one shared helper, with message text unchanged.

Right now ThirdPartyAdLoader imports ad.tracking.PulseLog and calls PulseLog.reportToPulse in three places. These mark when a third-party request starts, when it succeeds for an ad, and when the pending ad turns out to be enabled already so onAd is called at once. PreloadListener and AdBreakController use the same PulseLog call. UrlFetcher instead logs through PlayerUtils.log. Since PlayerUtils is the class the network layer already depends on, I'm making it the single home for reportToPulse. ThirdPartyAdLoader then switches its import and its three call sites to PlayerUtils.reportToPulse, and the other Pulse classes move the same way. I'm not keeping PulseLog around as a forwarding shim, because that would leave the two-entry-point confusion in place.

The message strings stay exactly as they are, the double space after "ad:" included, because anything reading those reports may match on the text. Control flow doesn't change. The request is still cleared before listeners run, and a pending ad that is already enabled still triggers the callback right away. Before I delete PulseLog, I still need to search the project for any other callers. A test should check that the three loader messages come out through PlayerUtils.reportToPulse with identical wording, in the same order as today.